The sign-up dialogs are hard to maintain. Their semantics blocks and the warning logged for the AccountAlreadyExistsInOtherOrganisation case go through helpers with unclear names (z_2.a, a_2.a.d). Nobody can tell at a glance what these do. This dialog and the others like it should state directly that their test tags are exposed as resource ids for UI automation, and should log through the app's normal logger. Tags like "okButton" and the dialogs' behaviour must stay the same.

Right now the OK button in SignUpDialog gets `semantics { z_2.a(this) }` followed by `testTag("okButton")`. Its meaning is unclear, but it sits right before a test tag, so it probably turns on the flag that makes tags visible as resource ids to UI automation. In SignUpErrorDialog, the AccountAlreadyExistsInOtherOrganisation branch logs a "should not be used anymore" message through `a_2.a.d` and then falls through to `showErrorDialog`. Nothing about either call says what it does.

I'll set `testTagsAsResourceId = true` directly in the semantics lambda. I'll log the message with Timber at error level, since the message describes a case that should no longer happen. I could keep a shared helper and just give it a better name, but the property assignment is a single line and reads more clearly than any wrapper. The property needs an opt-in for ExperimentalComposeUiApi. I'll put the opt-in at file level rather than on each composable, because every semantics block in the file needs it.

The same pattern appears across other dialogs: the generic error dialog, battery optimisation, reject relationship, the login dialog, the SignUpComposables texts, the email field, and the sector semantics vals. Each needs the same replacement and opt-in. Tag strings must stay exactly as they are. The error branch must still show the generic dialog after logging. A UI test should find "okButton" by resource id, and should check that AccountAlreadyExistsInOtherOrganisation still produces the generic error dialog.